The onsite estimate input selections for a quote sheet are built through a `zb` package whose classes and methods have one-letter names (`m_2.a`, `o_2.b`, `.e`, `.c`, `n_2.a(...).b(...).a()`). Nobody can read these lists and tell what a field, fragment or not-null wrapper is, or review an edit to them with confidence. The selections should be written against the Apollo runtime's compiled selection API instead. The selected fields, their nullability and their nesting must stay exactly as they are, matching the other selection files being moved the same way.

Today every entry in this object goes through `zb`. From how the calls are used, `m_2.a(name, type)` starts a field, `o_2.b(...)` wraps a type as non-null, `.e(list)` attaches a sub-selection, and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds an inline fragment. The lists are typed `List<s>`. The structure is sound, but the names say nothing, and it is unclear what the `zb` classes do beyond those calls. I want the code to say what it does and to depend on the real Apollo types, since those are what the runtime consumes.

I map each `zb` call onto Apollo one to one. `m_2.a` becomes `CompiledField.Builder`, `o_2.b` becomes the `CompiledNotNullType` constructor, and the field's `.e` and `.c` become `.selections` and `.build`. On fragments, `n_2.a` becomes `CompiledFragment.Builder` and its `.b` and `.a` become `.selections` and `.build`. To keep the change small I import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That way the declarations and the `List<s>` types keep their shape and a reviewer can compare the lists side by side. I could drop the aliases and write the full Apollo names, but that would touch every type annotation for no gain in behavior. The other selection files use the same aliases, so I keep this one in line with them. `CompiledNotNullType` has no alias because it replaces `o_2.b` directly and reads clearly as it is. This file has no list types or arguments, so it needs only these four imports, unlike some sibling files that also pull in `CompiledListType` or arguments.

Nullability is where I have to be careful. Most fields wrap their type in the not-null form. Two fields in `root` do not: `feeNoteText` passes `FormattedText.type` bare, and `waivePreferenceCheckBox` passes `ProCalendarConsultOnsiteEstimateWaivePreferenceCheckBox.type` bare. Those must stay unwrapped, because wrapping them would change how a null response is handled. Inside `waivePreferenceCheckBox`, `label` is wrapped, and I keep it that way. The `cost` list selects `id`, `numberBox`, `unitPrefix` and `unitSuffix` inline with no `__typename`. The `numberBox`, `feeNoteText` and `label` lists each pair a `__typename` field with a fragment on a single type name. All of that carries over unchanged.

Order in the object matters too. `root` reads the private lists while the object initializes, so `numberBox` has to be declared before `cost`, and `label` before `waivePreferenceCheckBox`. I leave the declaration order as it is so nothing is read while still null. The shared references to `numberBoxSelections.root` and `formattedTextSelections.root` also stay as they are.

Other selection files move off `zb` the same way, and those still need converting wherever they exist. Once no file imports `zb` any more, it can probably be removed, but I'll check for remaining users before touching it. The Apollo runtime dependency must already be on the classpath of this module, which I should confirm in the build setup.

For a test, I want to build `onsiteEstimateInputItemSelections.root` and assert its structure. That means checking the field names in order, which fields are `CompiledNotNullType` and which are not (especially `feeNoteText` and `waivePreferenceCheckBox`), and that each nested selection is present. It should also check that the fragments carry the type conditions `NumberBox` and `FormattedText` with matching possible-type lists. If possible, comparing the result against the selections the `zb` path produced before would catch any slip in the mapping.